The message classes here, Aa among them, are hard to follow. Their repeated-field handling and registration lean on terse helpers and casts: `Kc`, `ed.e`, `x1_2.l`, `Zb.e`, the `((ac) kc).a` check, `Bc.n`, `new fd(...)` and the `Xc` interface. None of these say what they mean. The classes should instead read in standard protobuf-lite terms, so maintainers can understand and change them without tracing each helper. Behaviour must not change.

Right now Aa keeps its repeated field `zzg` as a `Kc` that starts at `ed.e`. In `G(ArrayList)` it casts that value to `ac` and reads a boolean `a` to decide whether to swap in a copy from `x1_2.l` before appending through `Zb.e`. The static block registers the default instance with `Bc.n`. Method 2 of the dispatcher builds an `fd` from the default instance and the object table. The comment already in `G` says the intent: copy the list if it is not mutable, then add. So I am renaming what these steps mean, not changing them.

I plan to type the field and the return of `z()` as `Internal.ProtobufList`, start it at `emptyProtobufList()`, and test with `isModifiable()` in place of the cast. The copy becomes `mutableCopy` and the append becomes `addAll`. Registration becomes `registerDefaultInstance` and the message-info object becomes `newMessageInfo`, with the same arguments. The class keeps extending `Bc` but implements `MessageLiteOrBuilder` instead of `Xc`.

I am not changing `Bc` itself. Before relying on it, I still need to check that `Bc` or an import provides those helper names. I also need to make sure callers of `z()` accept the new return type. The same edit goes into A6, X9, X6, X5, Oe, H9 and the other message classes, so they stay consistent.

A test should pin down three things. Calling `G` on a fresh instance starts from the default empty list and appends the items, and `z()` then returns them. Calling `G` twice keeps both batches. Parsing through `B(bytes)` still works.